The config screen code has some clutter. The escape handling in the key handler compares against a bare 256 and needs a comment to explain what that number means. There is an empty `if` block that checks for the "fullbright" field and does nothing. One comment about the title styling is wordy. Clean these up so the screen reads clearly to maintainers. Behaviour must not change: ESC still leaves HUD movement mode instead of closing the screen.

In `method_25404`, the screen checks `input.method_74228() == 256` to detect Escape, and a comment explains that 256 is the GLFW code. A named constant documents itself, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That lets me drop the explanatory sentence and keep only the part about HUD mode saving positions and returning to normal mode. I'm using the GLFW constant rather than a private static in this class because LWJGL's GLFW is the source of that key code. A local copy would just duplicate it. The value is the same 256, so the branch behaves exactly as before. The only thing to confirm is that the GLFW class is on the compile classpath here, which it probably is.

While constructing widgets in the field loop, there is an `if ("fullbright".equals(field.getName()))` with an empty body. It has no effect, so removing it changes nothing at runtime. I'll also trim the title-rendering comment. No other files need touching. If there is a test, it should pin down that pressing Escape in HUD movement mode exits that mode and saves positions rather than closing the screen, and that the key code matched is still 256.